The end-to-end MIDlet tests each repeat the same boot sequence and the same steps into story 0. The restart cases in SaveTest copy the menu boot by hand, and one copy skips the main-menu wait. I want one shared path so the tests stay in step.

Right now MenuTest.mainMenu() builds its own Phone from Phone.newHome() and then waits for the start question (menu 23), answers "No" and goes on past the welcome. SaveTest restarts a phone on an existing home, so it can't use that helper. It copies the same steps inline twice, and the second copy leaves out the wait for menu 24. SaveTest.story() and the opening of StoryTest also copy each other.

I'll split mainMenu so an overload takes an already-booted Phone, and keep the no-arg form as a thin wrapper over a fresh home. I prefer this over adding a home parameter, because the caller keeps control of how the phone is built. SaveTest then calls MenuTest.mainMenu(new Phone(phone.home)), and story() moves into StoryTest for both classes to share. Since the second restart test now gets the full mainMenu sequence, a check should still confirm that "Continue" reaches the restore panel (4, or 35 in the first test).